In the pet list pager, recycled page bindings cause trouble. When a page view is rebound to a different position, the old position still points at the same binding, so load-finish and load-error callbacks for a stale page can update the wrong view. Each rebind also adds more card spacing, so gaps between cards keep growing as the user scrolls. A page's cards should keep consistent spacing, and load results should reach only the page that is currently shown.

In the bind method, the adapter stores the page binding in sparseArray keyed by position. The comment there says rebinding the same page overwrites its entry. That holds when the position repeats. It does not hold when a recycled view holder's binding moves to a new position, because the old key keeps pointing at the same binding. A later loadFinish or loadError for the old page would then touch a view that now shows another page. So before putting the new entry, I look up the binding with indexOfValue and remove that stale entry with removeAt. This keeps one key per binding. Another option is to clear the holder's entry on recycle. That needs a recycle hook, and I can't yet confirm this BaseAdapter provides one, so handling it at bind time keeps the fix in one place.

The same recycling adds a new SpacesItemDecoration to the inner recyclerView on every bind, so the spacing stacks up. I add the decoration only when getItemDecorationCount is zero. That is correct as long as nothing else adds decorations to this RecyclerView, which I still need to check.

A test should bind one holder at two positions. It should then check that only the newer position maps to the binding and that the decoration count stays at one.